The indiana product-detail job posts its cached, success and failure results through an unclear helper, apq.a().e(...). Other jobs and helpers are moving to greenrobot's EventBus. This job should deliver DetailResult on that same bus, so subscribers receive it consistently. Its result should also match the current reset hook in its base class.

Right now IndiananDetailJob's onJobCached, onJobSucceeded and onJobFailed each build a DetailResult and hand it to apq.a().e(...). Nothing about that call says what it is or where it dispatches. The sibling jobs, such as HotEventAliPayJob, GetVipRightsJob and UploadAvatarJob, and AlipayHelper, are all being moved to EventBus.getDefault().post(...). If this job stays on apq, its subscribers probably end up on a different bus from everything else. The fix is to swap the import to de.greenrobot.event.EventBus, replace each apq.a().e(...) with EventBus.getDefault().post(...), and keep all three constructor calls exactly as they are.

DetailResult overrides clear() to chain to super and reset detailItem to null. HotEventUnionPayJob's result is being renamed to init() in the same pass, so I'm doing the same here and keeping the null reset. I should check that JobResult really declares init(), since the override would break or be silently skipped otherwise. I also need to make sure subscribers are registered with EventBus. A test should confirm that each of the three outcomes delivers a DetailResult to an EventBus subscriber, and that detailItem is null after init().